When the problem feedback screen takes a photo with the camera and Android recreates the activity while the camera app is open, the photo never shows up. Taking a camera photo should work whether or not the screen is recreated.

In ProblemFeedbackActivity, outputImagepath is a plain File field. It is set before the camera intent is launched, and the result handler reads it to find the picture. If the system destroys the activity while the camera is in front, say on rotation or under memory pressure, the field is null when the result comes back. The captured file is then lost, even though the camera wrote it.

The fix is to write the absolute path into the instance state bundle and rebuild the File from it in onRestoreInstanceState. That runs before onActivityResult on recreation. A string path is enough here, so neither making the field static nor making File Parcelable is worth it. I skip the write when the field is null, and on restore I keep the field unchanged if the key is missing. The same pattern probably belongs in the other activities that hold outputImagepath. A Robolectric test should recreate the activity between launching the camera and delivering the result, then check that the photo is used.